In the ad dialog builder, the fields `autoDismiss` and `dismissDelay` have names that suggest closing the dialog. In fact they decide whether the banner ad is loaded at all and how long that load is delayed. Anyone reading or extending the builder is misled about what these settings do. The names should describe their real purpose, with behaviour unchanged.

Right now `autoDismiss` gates the whole `adView.loadAd(adRequest)` call. The comment above it already says that with it off the ad is never loaded. `dismissDelay` is only used as the delay passed to a `Handler.postDelayed` that runs the load later. When it is zero or negative, the load happens at once. Nothing in this block dismisses anything, so the names are simply wrong. I'll rename them to `loadAd` and `loadDelayMillis`. The unit suffix makes the millisecond meaning explicit, and I'll update the comment to match.

Behaviour must not change. The defaults stay `true` and `0`, the `<= 0` check stays as it is, and so does the swallowed exception around the delayed load. Both fields are private, but I still need to check the builder's setters and any other references inside the class so everything compiles under the new names. Setter names that callers already use probably need a separate look before I touch them. No new test is needed beyond making sure existing ad dialog behaviour still holds.